SevenStageChain cannot encode anything. Its accept method always throws, and the descriptor array it builds for tags 1 to 7 is thrown away once the static initializer finishes. It should encode a value by writing those seven field descriptors through the EncodingContext. It should also match the encode method name that its sibling chain encoders use, so callers can treat all the chains the same way.

Today the static block chains seven FieldTagBuilder instances, each created with 5. Every builder after the first is seeded from the previous descriptor after it is built and annotated as FieldTag. Only the tag 7 descriptor goes to DescriptorSupport.finish, and the result of that call is discarded. accept null-checks value and casts context to EncodingContext, then executes throw null, so every call fails. The fix is to keep the finish result in a static final FieldTag[] field and hand it to encodingContext.addFields together with the value. I am also renaming the method to encode, because the other chain encoders I am updating alongside this one, such as ThreeStageChain and FourStageChain, are moving to that name. I still need to confirm that TypedMarker declares encode and check whether anything calls accept.

Rebuilding the descriptors on every call would be wasteful. The static field ties them to class initialization, which already happens exactly once. The checks keep their order: a null value fails in NullChecks.checkNotNull before the cast, and a context that is not an EncodingContext still throws ClassCastException. Tests should cover three things: addFields receives the finished array and the value, null fails before the cast, and a context of the wrong type throws.